The competition history screen no longer compiles against the reworked history competition card, whose parameters and info fields now have different names. The screen needs to build the card with the current names so the history list shows name, avatars, participant count and dates, and still opens a competition when tapped.

Today CompetitionHistoryScreen builds HistoryCompetition with an info argument holding a HistoryCompetitionInfo of name, avatar, usersCount, competitionId, startDate and endDate. It also passes an openCompetition lambda that sends Event.OpenHistory to the model. The card now takes data and actionClick, and the info type names its fields compName, imageUrls and standing. I am renaming at the call site and leaving the values as they are: the competition's name, the ranking mapped to square240 avatars with an empty string when missing, item.participants as the count, and the id and dates. I also update the comment about one entry per ranked user so it names imageUrls. Mapping a missing avatar to an empty string, rather than filtering it out, keeps the list aligned with the ranking.

The activity's effect handler also changes. It now calls HistoryCompetitionDetailsActivity.start with an explicit context instead of a with-scope, which probably fits a changed start signature. A test should check that tapping a history card still emits OpenHistory for that competition, and that imageUrls has exactly as many entries as the ranking.